The tree content provider that adapts our table and tree models for JFace quietly hides misuse. A children supplier returning null, or a parent lookup made without a tree model, yields an empty result. I want such misconfiguration to fail loudly, and I want the provider code simpler.

Right now getChildren calls the tree model's children supplier, keeps the list in a local variable, and turns a null into ArrayUtils.EMPTY_OBJECT_ARRAY. getParent returns null when treeModel is null and otherwise applies the parent supplier. Both are defensive branches. My understanding is that the supplier contract is to return a list, empty for leaves, and that getChildren and getParent only run when a tree model is configured. If that holds, the checks can only hide a model bug, and the result is a tree that looks empty for no visible reason. I still need to confirm both points in UiTreeTableModel and in how the provider is built for flat tables.

I'll call the supplier directly and return toArray(), and drop the null guard in getParent. That also leaves the List import unused, so it goes. I'm not keeping a null-tolerant fallback or logging here. If a supplier returns null, the NullPointerException now points straight at the supplier. I need to check that no flat-table path reaches getParent or getChildren with treeModel null. hasChildren and getElements stay as they are. A test should show that leaf elements still get an empty array from an empty list, and that a supplier returning null now throws instead of being masked.